Type filters never judge methods that take no parameters. A parameterless function returning a CLOB, such as lastMemo in the BANK test schema, is always kept, even when -filtertypes asks to drop CLOBs. Its return type should count like any other type, while procedures, which have no return type, still filter correctly.

Right now the filter returns true as soon as getParameterTypes() is null or empty. I think that early exit really serves the pre-reflection pass, where only the method name is known and the types get judged later. But it also lets every real parameterless method through, so their return type is never tested. The incoming accept flag already tells me whether the call is the raw pass. I'll return early on that flag instead of on an empty parameter list. Then a no-argument method still goes on to the return-type check. The parameter loop has to tolerate a null types array. The return check must skip a procedure, whose getReturnType() is probably null.

The tests should cover both directions. With -filtertypes=1,.CLOB-, lastMemo is dropped along with readNote, while ownerName and deposit stay. With -filtertypes=0,.CLOB+, saveNote and lastMemo are kept while ownerName and readNote are dropped. saveNote is probably a procedure taking a CLOB, so that case proves a missing return type doesn't break acceptance.